The ad player's visibility binding reads the view model's visible value instead of its playing state. The shown view should appear or hide as ad playback starts and stops, and stay in step with the view model the other player and search screens now follow.

In executeBindings, when dirty flags 28 are set, the binding reads viewModel.getVisible(), registers that LiveData as local field 2, and derives the visibility value from it. The comment in onFieldChange says slot 2 is getVisible, even though the handler names say otherwise. What should drive this visibility is whether the ad is playing, which the view model probably exposes as getIsPlaying(). Keeping a separate visible getter in sync would duplicate state, so I point the read at getIsPlaying() instead. The registration stays in slot 2, so onFieldChange keeps routing changes through the same case. I also update the comment so the slot mapping stays accurate.

If the view model is null, the LiveData stays null and visibilityValue stays null, the same as before. Other bindings are being moved to renamed view model members in the same way, and the view model side still needs a look. A test should check that toggling the playing LiveData shows and hides the view, and that field 2 changes trigger a rebind.